Renaming a category to a name that another category already has should be refused. The user should see the category update error snackbar, and the category should keep its old name. This should behave the same as other failed updates, and the app should not crash.

Right now updateCategory in DBTableCategories calls myDatabase.update on "Categories" and returns true when more than zero rows matched. A name another category has breaks the UNIQUE constraint, so the plain update probably surfaces as an exception rather than a false return. The screen that shows update_category_message_error only gets there on false, so a duplicate name most likely never reaches that snackbar. I'll switch to updateWithOnConflict with CONFLICT_IGNORE. On a conflict the row is left alone and zero rows come back, so false flows through the existing error path. I prefer this over catching the exception in the UI because callers keep a single boolean contract. I'll also extend the method's comment to say this.

The test in CategoriesTest should insert "Travel" with a car icon through DBTableCategories and then open the categories drawer. It should swipe the first row, type "Travel" and tap the fab. It then checks that the snackbar equals update_category_message_error and that row 0 still reads "Sport".